The cursor navigation class that moves a packed selection over styled text is typed against the project's own text, layout and offset-mapping types, not Compose's annotated string, text layout result and offset mapping. Everything around it, including the edit-command applier, text field values and semantics code, works with Compose text types. So a navigator cannot be handed the real layout and text objects the editor already has. Its fields, constructor and layout-taking methods should accept the Compose types directly, with no change to how caret moves behave.

Today CursorNavigator keeps its text as StyledText in two fields, textField and text. It keeps its layout as LineBreakContext and its offset mapper as OffsetTranslator. The constructor takes those same types, and every move method copies this.text into a local StyledText before checking that current.text has a nonzero length. The word, visual-line and vertical helpers, such as getNextWordEnd, getPreviousWordStart, getVisualLineStartOffset, getVisualLineEndOffset and getVerticalMoveOffset, all take or hold the layout as LineBreakContext. The selection itself is a plain long, with the start in the high 32 bits and the end in the low 32 bits, and the code already reads the end with a mask of 0xffffffff.

The problem is the type mismatch, not the algorithm. The code around this class is moving to Compose's own types. The edit-command applier builds an AnnotatedString for its TextFieldValue, the saver lambda walks AnnotatedString.Range lists, and the semantics presenter publishes AnnotatedString titles. A navigator that still wants StyledText and LineBreakContext forces a conversion at every call site or keeps a parallel type alive just for this class. The file already imports TextDirection from Compose, so it is already half-tied to that layer.

I will retype the class, not add adapters. The fields, the constructor and the locals become AnnotatedString, TextLayoutResult and OffsetMapping, and so does the parameter of getVerticalMoveOffset. An adapter would keep two names for one concept and add a copy per keystroke. The field names stay as they are: textField, layout, offsetMapper, text. This keeps the surrounding method bodies, and any subclass that reaches these fields through the self-typed generic T, untouched apart from their declared types. CaretState stays as it is, because it is the class's own cache of the remembered x position, and cachedX is still cleared on every horizontal move.

Several things need care. The bodies read current.text as a String and measure its length. I still need to check that this access resolves the same way against AnnotatedString as it did against StyledText. The null checks on layout in the word and line helpers remain, so a navigator built before layout is available still returns null offsets rather than failing. The early return on empty text, the packing of the selection, and extendSelectionToAnchor's use of the initial start as anchor should all behave exactly as before. None of that logic is being touched.

Beyond this file, every concrete subclass of CursorNavigator and every place that constructs one has to pass the Compose objects. Callers that now build a StyledText or LineBreakContext only to feed this class can probably drop that step. Whether the old project types still have other users is something I need to check before anyone removes them. The neighbouring files are being aligned the same way, so the call sites should line up once they are all switched over.

A test should build a navigator from a real AnnotatedString and a TextLayoutResult. It should then check that moveLeft, moveRight, moveToNextWord, moveToLineStart and the visual-line moves produce the same packed selections as before, including on right-to-left text where isLtrAtCursor flips direction. It should also cover empty text, where nothing moves, and a null layout, where the helpers return null. Finally it should confirm that a horizontal move resets cachedX, so the next vertical move measures from the new caret.